When CameraEventHandler passes primary or secondary camera events on to the relay's stream, it ignores whether that stream's emit suspended. The caller then carries on as if the emit had finished. A suspending downstream emit should suspend the caller. Other event types should behave as they do now.

Right now the handler takes `relay.events`, sets `result` to `UnitValue.INSTANCE`, and for `PrimaryEvent` or `SecondaryEvent` it calls `events.emit(event, continuation)` and throws the return value away. If the downstream emit returns `SuspendMarker.COROUTINE_SUSPENDED`, the handler still hands back Unit. That breaks the suspension contract, because the caller believes the emit completed while the continuation is still pending. I'll check the return of each emit and set `result` to the marker when it matches. The plain value otherwise stays Unit. I'm choosing not to return the emit's raw value because the existing contract here yields Unit on completion. The `SignalEvent` path and the dropping of other types stay as they are.

A test should emit into a stream that always suspends and records what it receives. Primary and secondary events should each yield the marker and arrive unchanged and in order, and a `SignalEvent` should yield Unit and never reach that stream.